The order history screen is out of step with the rest of the app. It still uses the old account and order models, session and order-store singletons, and a date helper that no longer fit, along with reactive and view-binding calls under unclear names. Several row views are annotated for binding without saying which layout id they map to.

The screen should load and show the signed-in account's orders using the current v2 models, account and persistence managers, standard RxJava subscribe and dispose, and explicit view ids. The order list, its empty state and the background fetch should keep working as before.

Right now the fragment keeps its subscription in a field of type `n.c.d0.c`. It subscribes with `.a(...)`, casts the callback to `n.c.g0.d`, and disposes with `.b()`. Those names are unclear and match nothing else the app uses for reactive code. The fragment binds itself through `FragmentBinder.bind(this)`. Its view holders carry bare `@BindView` annotations with no ids, so nothing ties `drugText`, `price`, `date`, `bottomShadow`, `bottomDivider` or `searchLink` to a layout. Data comes from `InFlightOrderStore`, `SessionManager` and the old `Account`/`Order` models. Dates are formatted through `KeyboardUtils.formatDate`, which is an odd home for date formatting.

The cause is plain drift. The screen was never moved onto the app's current types, so I'll port it over. The field becomes an RxJava `Disposable`. Subscriptions use `subscribe` with an explicit `Consumer<List<V2Order>>` cast so the lambda overload resolves. `onPause` calls `dispose()` and then nulls the field, as it does now. The account comes from `BlinkAccountManager.get()`. Local orders come from `PersistenceManager.get().queryOrders(...)`. The remote fetch takes `getAccountId()` in place of the old user id. I keep the field names `repository` and `orderStore` so the rest of the class reads the same.

I could keep a thin wrapper like `FragmentBinder` and only fix the holders. I'd rather call `ButterKnife.bind(this, requireView())` directly in `onActivityCreated`, because the fragment's view exists by then and `requireView()` fails loudly if it doesn't. For the holders, each `@BindView` gets its id: `R.id.name`, `R.id.price`, `R.id.bottom_shadow_container`, `R.id.date`, `R.id.divider` and `R.id.search_link`. Those ids match what the generated `_ViewBinding` classes already look up. Those classes also gain an empty `unbind()` override so they satisfy the binding interface.

Row binding moves to the v2 getters. The drug text comes from `getDrugListString()`, the price from `getTotal()`, and the date from `CommonUtil.getFormattedDateString(order.getCreatedOn())`. One thing needs a look: if `getTotal()` returns a number rather than text, `setText` would treat it as a string resource id. I'll check its return type before relying on it.

The behaviour I intend to keep is visible in the code around it. `buildRows` still turns a null or empty list into the single empty-state row. `showOrders` still hides the progress bar before swapping rows in. The `onResume` fetch still only logs its result. The local store remains the only thing that fills the list. The account lookup in `onActivityCreated` still dereferences the account without a null check, as the existing comment notes. The local-store subscription's return value is still not stored, so `onPause` doesn't dispose it. The util package also gains a `DiffCallback` base with null-tolerant list sizes and equality-based content checks. The adapter's diffing probably builds on it, and its item-identity override should be checked against `OrderRow`.

Tests should cover a few things. An empty or null order list should yield exactly one empty-state row. A non-empty list should yield one `list_item_order` row per order. Pausing should dispose the fetch and clear the field, so a later resume starts a new request. Inflating each row layout should bind every annotated view, which proves the ids are right, since `findRequiredView` throws on a missing one.